Two Robolectric tests, SchoolLoginActivityTest and PJIMApplicationTest, each repeat the same steps by hand: build a chat message from Wang Fang (1002) to Li Ming (1001), deliver it through the IM stub, and wait for the notification carrying its text. The test support should offer this once, so both tests share one clear step.

Today each test builds its own MsgInfo with senderId 1002, receiverId 1001 and its own content, then calls ImStore.deliver. It gets NotificationManager from the application and uses BackendRule.await on a stream over getActiveNotifications, filtering on Notification.EXTRA_TEXT. One test then sends the contentIntent right away. The other keeps the StatusBarNotification and sends it afterwards. The only real difference is the message text. I'll add a static helper on BackendRule next to started(), taking the content and returning the StatusBarNotification. The caller then decides what to do with it, which fits both tests. The NotificationManager comes from RuntimeEnvironment.getApplication(), so callers don't have to pass the app in.

I'm writing fully qualified names in the helper rather than adding imports, because the rest of the file's import list still needs a look. In the tests I'll drop the imports that are no longer used: MsgInfo, ImStore, NotificationManager and Context in the login test, Notification and MsgInfo in the application test. The application test keeps NotificationManager, Arrays and ImStore, since it may still use them, for example for ImStore::signedIn. The helper only matches on the text, so two messages with the same content could match a stale notification. Each test uses distinct text, so that is acceptable. Both existing tests should keep passing unchanged, each opening its expected screen from the notification.